The two list adapters in PVKaoShiList write their getView signatures with fully qualified android.view.View and android.view.ViewGroup types, which is inconsistent and noisy. They should use the plain short names, matching the cleanup of redundant qualified references elsewhere in the project, with no behaviour change.

In PVKaoShiList, both anonymous AbstractAdapter subclasses, the String one and the IDNameTypeBean one, declare getView with an android.view.View return type and an android.view.ViewGroup parent. The convertView parameter in the same signature already uses the short View, so View is evidently resolvable in this file. The fix is to drop the package prefixes so the signatures read View and ViewGroup. The same cleanup is happening in sibling classes, which drop the com.torredor.gxjy.R and android.webkit.WebSettings prefixes, so this keeps the style consistent.

The one thing to check is that ViewGroup is imported. View clearly resolves, but if android.view.ViewGroup is not imported, I need to add the import. Otherwise the short name will not compile. Nothing else changes: the method bodies, the inflate call and the override target all stay the same, so resolution is identical. A successful compile is the real test, and after that both lists should render as they did before.